The settings dialogs, such as the rate dialog, and the related panels pass bare numbers to Android window and layout calls. Examples are -1 for layout sizes, 3 for the soft-input mode and 1 for the window feature, and comments exist only to explain those numbers. A reader cannot tell what each value means without looking it up. Behaviour must stay exactly the same, but each value should read as the framework's own named meaning.

Right now RateDialog's onResume calls setLayout(-1, -1) and then pins the window to the top. onActivityCreated calls setSoftInputMode(3), with a comment explaining that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. onCreateDialog calls requestWindowFeature(1). These work only because the numbers happen to equal the framework constants: MATCH_PARENT is -1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and FEATURE_NO_TITLE is 1. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Window.FEATURE_NO_TITLE, which means importing ViewGroup and WindowManager. The explanatory comment becomes redundant and goes.

The same pattern appears in TempPanelDialog, DistanceDialog and UnitDialogFragment. It also shows up in the header.addView(titleBar.view, -1, -1) calls in the panels and activities, and in HelpActy and AboutView. Where the target is a LinearLayout, LinearLayout.LayoutParams.MATCH_PARENT reads best. Since the values are identical, a behaviour test adds little. A manual check that each dialog still fills the screen, anchors to the top, shows no title and keeps the keyboard hidden is enough. The build must also compile with the new imports.